The player screens need a simple way to put a placement's banner into a container for the lifetime of that screen and then take it down. The controller should also remember which feed it last used. Today callers have to stitch together the allowed-flag update and the start/stop calls themselves, which is easy to get out of order.

BannerAdController keeps per-placement `allowed` flags and a `started` map of container to placement. `updateAdView` only records `response.adsEnabled` and refreshes when the container is already started for that placement. A screen that wants its banner shown has to set the flag first and then call `onStart`, and later call `onStop`. The MrecAdController is getting a matching `show`/`release` pair, so the banner controller should offer the same shape.

I'll add `show(placement, config, container)`. It stores the feed in a publicly readable `config` whose setter is private, sets `allowed[placement]` from `adsEnabled`, and then calls `onStart`. I'll also add `hide(container)`, which delegates to `onStop`. Setting the flag before starting matters: the start should see the current permission rather than a stale one. I'll leave `updateAdView` as it is for existing callers. A test should check that `show` with ads disabled displays nothing, that `config` reflects the last feed passed in, and that `hide` stops the container.